Some comments in the exclusive albums adapter name the wrong methods. One cites isExclusiveAlbumsLoaded and removeExclusiveAlbumsListener. Another cites refreshAlbumViews() and calls the count "the capacity". The comments should match what the code actually calls, so readers are not misled about the loading check and the row count.

In the exclusive albums adapter, the load step checks musicGuide.isExclusiveAlbumsLoading(). If nothing is on its way, it calls requestExclusiveAlbums(listener) and hides progress at once if that returns false. The comment above it refers to isExclusiveAlbumsLoaded, which the code does not call, and to removeExclusiveAlbumsListener for the joining case. The join most likely happens through queueExclusiveAlbumsListener. I should check that name against the music guide before I commit to it.

In getCount, items appear only while isListLoading() is false, and the value returned is albums.getCount(), not a capacity. The comment there names refreshAlbumViews() instead. I will reword both comments to name the real calls and change no logic, so there is no behavior to test. The sibling recent playlists adapter has the same problem: its comments mention featured playlists and hasFeaturedPlaylists. I am fixing those comments alongside this one.